When the player moves to the next episode, the previous episode's media stays loaded in the player. Playback progress can then be reported under the new episode's chapter ID even when that episode has no playable video. This happens in both the single player and multiview. Nothing should be reported for an episode until its own video is ready, so watch progress stays correct.

When "next" loads an episode, the activity clears `videos` and shows "Loading video…". It leaves the player holding the old episode's media item, though. Periodic progress reporting probably reads the player's position and tags it with the current episode ID. So if the next episode fails with "No playable video found for this episode.", the old media keeps producing playback events under the new chapter ID. The fix is to call `player.stop()` and `player.clearMediaItems()` in PlayerActivity and MultiviewActivity at the point where `videos` is emptied. I could instead guard `report()` with an episode check, but emptying the player at the same moment matches how the old video list is already dropped. It also keeps the guarantee in one place per activity.

The existing PlayerTest waited for "Ep 1". I want the test to wait until the next episode is reported and the status shows the no-video message. Then it should advance the main looper clock by 11 seconds with a small `tick` helper in PlayTest, probably enough to pass any periodic report. After that it should assert that every script containing "playback" carries the current episode's chapterId. MultiviewTest should do the same, then assert that a later ID is never reported.